Downloading a reading's question images can report success too early. When an atom with questions has nothing left pending, success is reported and later atoms are never visited. A reading with no questions never reports success at all. The callback should fire once, after every atom has been checked.

Right now the method walks each atom and its questions, registering the download listener with QuestionDownloadManager.updateListener for the QUESTION and TIP image tasks. After each atom that has questions, it checks whether totalDownloads is 0. If so, it calls delegate.onSuccess(null) and returns from inside the loop. Because of that early return, an atom whose images are already done stops the walk before later atoms get their listeners. And a reading with no question atoms never reaches the check, so the delegate hears nothing.

I'm moving the zero check out of the atom loop so it runs once, after every atom has been visited. With nothing pending, success is reported directly, including for a reading without questions. Otherwise the listener reports it. I still need to confirm how the listener decides it is finished, so that success is never reported twice. Tests should cover three cases. In a reading where the first atom has nothing pending and a later one does, no early success fires and the later atom's tasks get listeners. A reading without questions gets exactly one onSuccess. A reading with nothing pending anywhere also gets exactly one.